The Umeng IAP plugin is harder to read than it should be. In `configDeveloperInfo` and `payForProduct`, the incoming `cpInfo` table is copied into a second `final` local that the main-thread runnable and the login callback use in its place. That gives two names for one object. The order-building code also reads `Server_Id` into a variable spelled `severId`. I'd like both cleaned up so the code reads plainly, with no change to behaviour: the same table reaches `initSDK` and `getPayOrderId`, and the same server id goes into the pay request. The sibling plugins are getting the same tidy-up.

Today `configDeveloperInfo` copies `cpInfo` into `final Hashtable<String, String> curCPInfo` only so the anonymous `Runnable` can hand it to `UmengWrapper.getInstance().initSDK`. `payForProduct` does the same thing, so that both the already-logged-in branch and the `ILoginCallback.onSuccessed` branch can call `getPayOrderId(curCPInfo)`. The alias never points at anything other than `cpInfo`, so it is pure noise. A reader has to confirm that the two names refer to the same object before trusting the flow.

My plan is to drop the alias and let the inner classes capture the parameter directly. That relies on effectively-final capture, so I need to confirm that the project's Java source level allows it. The other plugins in this batch make the same change, which suggests it does, but I still want to check the build settings. I also need `cpInfo` to be effectively final in both methods. Neither method reassigns the parameter, so that holds. `getPayOrderId` does call `cpInfo.put`, but that mutates the table; it does not rebind the name, so capture is unaffected. Declaring the parameter `final` would also work. Simply dropping the copy keeps the signatures untouched and matches the other plugins.

The second fix is renaming `severId` to `serverId`. It is a local variable. It is read from `cpInfo.get("Server_Id")`, appears in the null-check guard, and is passed as the third argument to `IAPWrapper.formatPayRequestData`. I will rename every use together, so the guard and the argument order stay exactly as they are.

Nothing outside this class needs to change, because the method signatures and the keys read from the table stay the same. For testing, I want the build to compile cleanly. In `configDeveloperInfo`, the same table instance should reach `initSDK`. In `payForProduct`, both the logged-in and the login-then-pay paths should hand the caller's table to `getPayOrderId`. The pay request should still carry the `Server_Id` value in the position it has now. A missing `Server_Id` should still stop the order from being requested.